BackupFile never loads or saves its contents. When it finds an existing file it passes the opened input stream to setName, and on save it passes the output stream to setName as well. No data is read from or written to disk, so stored state never persists. Loading and saving should actually move the serialized data.

In the load path, BackupFile tries candidate names built from the prefix plus an optional numeric suffix. When PlatformUtils.closeQuietly reports that the file is usable, it opens an input stream through CacheStore.getInstance().openInput and hands the stream to setName, then marks the file as found. reset() does the same thing with the output stream it opens on the temp file. Passing a stream to a name setter cannot be correct. The stream is opened and then ignored, so nothing is deserialized, the temp file stays empty, and the later step that swaps the temp, backup and current files probably rotates an empty file into place.

The NamedSerializer base probably provides read and write methods that take these streams. I will call read on the input side and write on the output side, and leave the file discovery and rotation logic alone. I still need to check that read and write close their streams, or that the caller is expected to close them. A test should save data through reset, create a new instance, load it back, and assert that the contents match. It should also cover a file that exists only under a suffixed name such as prefix.1.